The shared activity base class and the shared list adapter base class expose hooks and fields under single-letter names (o, n, p, j, f, G, H, b, c). Every screen built on them inherits those names, so code is hard to read and easy to get wrong. The hooks, the binding and the view model should carry names that say what they do, and every activity and adapter should use them consistently.

MvvmActivity inflates the layout into G, creates the view model via o() into H, binds it to variable n(), then runs initView, initListener and j(). It also exposes a viewModel getter wrapping H. Subclasses such as WindowActivity override o() via p(BaseViewModel::class.java), return a binding variable id from n(), and cast G to their binding type. The adapter base expects b(position) for the layout and c(binding, bean, position) for binding. None of these names say what they do. I'm renaming them throughout: createViewModel, getBindingVariable, provideViewModel, initData, onAddTabClick, and binding and viewModel as real lateinit fields, with getLayoutId(position) and bindItem on the adapter. g() I leave alone for now.

This is a pure rename, so every subclass must be updated together or the build breaks. I'll check each subclass and adapter still overrides the right abstract members. The binding variable ids (11, 3, 5, 4) stay the same. One trap: where a local is also called binding, I need this.binding or a labelled this inside a coroutine, otherwise the local shadows the field or refers to itself. A good check is that each screen still inflates, binds its view model and lists its items exactly as before.